The share code in ShareHelper is hard to read because its variable and parameter names don't say what they hold. In the Weibo share, an ImageObject is called mediaObject and a WebpageObject is called mediaObject1, so it's easy to misread which object goes into message.mediaObject and which into message.imageObject. In shareToWeixin, the int parameter is named timelineSupported even though it carries the WeChat scene value. Rename these so each name matches its contents. Share behaviour must stay exactly the same; the goal is to stop future edits from mixing up the objects or passing the wrong value.

The Weibo path builds two attachments. The first is an ImageObject from the drawable logo, stored in a local called mediaObject. The second is a WebpageObject with actionUrl, title, defaultText, description, a fresh GUID, an empty schema and a mipmap thumbnail, stored in mediaObject1. It then assigns message.mediaObject = mediaObject1 and message.imageObject = mediaObject. The assignments are correct, but the local called mediaObject ends up in the imageObject field and the one called mediaObject1 ends up in the mediaObject field. That is backwards-looking enough that someone "fixing" it could swap them. I'll rename the locals to imageObject and webpageObject, after their types. The field names on WeiboMultiMessage come from the SDK and stay as they are.

The Weixin method's last parameter, timelineSupported, reads like a boolean capability flag, yet it is an int written straight into req.scene. Callers are meant to pass SendMessageToWX.Req.WXSceneSession or WXSceneTimeline. I'll rename it to scene and update the Javadoc to name those two constants, so the contract sits where callers will see it. I considered changing the type to a boolean and mapping it inside the method, but that would change the signature every caller depends on. Keeping the int and only renaming leaves call sites untouched, because Java parameter names aren't part of the call.

Nothing else in the method changes. The installed check still comes first, a null thumbnail still shows the share_failed toast, and the transaction still uses the current time. I should still look over the callers of shareToWeixin to confirm they pass a scene constant and not something boolean-derived; if one does, that's a real bug to raise separately. In the same spirit, a loop in AppUtils names a List<String> errorMap, and I'll rename it to errors.

Since these are pure renames, the test to pin down is that behaviour is unchanged. On a Weibo share, the message's mediaObject should be the WebpageObject carrying the target URL and title, and its imageObject should be the logo image. On a Weixin share, req.scene should equal whatever value the caller passed.